This fragment relies on utility classes from the core util package that have single-letter names (`h`, `p`, `q`). Nobody reading it can tell that one logs, one checks for empty collections and one parses JSON. The sibling home and new-house fragments are moving to descriptively named shared utilities, and this one should use the same helpers so the codebase reads consistently. Behaviour must not change: the same log messages, the same early return when the event has no params, the same parsing of the "message" payload into a string map for the Flutter channel, and the same page-view upload.

Today the fragment calls `q.e` in two places. One is in `onResume`, to log the current tab's tag, and the other is in `uploadPvEvent`, before posting the "home/newhome/process" code. The web-notification handler calls `h.isEmpty(event.getParams())` to bail out early. It then passes the "message" string to `p.getData` with a `TypeToken` type and casts the result to `HashMap<String, String>` before calling `channel.invokeMethod`. The short names are unclear and don't match the logging and JSON helpers the other fragments now import, so I'm moving this file to the shared `Logger`, `CollectionUtil2` and `JsonUtils2`.

I could leave `h`/`p`/`q` in place as thin aliases, but that keeps two names for each helper and leaves readers guessing. Pointing every caller at the one shared set is clearer. The JSON call needs care. `TypeToken.getType()` returns a `Type`, so the call resolves to the `getData(String, Type)` overload rather than the `Class` one. That overload returns null for empty or malformed input instead of throwing, and casting null to `HashMap` is harmless. Whether `invokeMethod` then got null arguments under `p` as well still needs a look. I also need to confirm two things: that `CollectionUtil2.isEmpty` accepts whatever map type `getParams()` returns and treats null as empty, and that `Logger.e` takes `(String, String)`.

Beyond the imports, nothing in this file's logic changes. The sibling fragments get the same rename in parallel. A test should pin down four things. A null event or empty params returns before anything is parsed. A well-formed message reaches the channel as a string map. Malformed JSON yields null rather than an exception. The page view uploads only when the current fragment's tag equals `TAG`.